Many activities' message handlers hard-code 200 as the success code when they check the result of an HTTP request. This magic number is scattered across screens, which makes the intent unclear and makes changes error-prone. These checks should all refer to one shared, named success code, with no change in behaviour.

In AddRoomDeciceActivity the handler reads msg.what and compares it with the literal 200. Any other value gets resolved through ErrorCodeUtils.getErrorCode and shown as a toast, and the list already on screen stays as it is. Other screens follow the same pattern, such as AddAuthorizationDeviceActivity, SetSceneActivity, CurtainActivity and LockUserManagerActivity. Some use `if` comparisons and some use `case 200:` in a switch. I want one named constant, HttpRequestCode.REQUEST_SUCCESS in com.ed.happlyhome.utils, that every handler refers to.

The switch cases need care. A case label has to be a compile-time constant, so REQUEST_SUCCESS must be declared as a static final int with the value 200 and no computed value. That value also has to match whatever the API layer puts into msg.what. In this file the only edits are the import and the comparison, so the behaviour should not change. A test should confirm that a 200 message still takes the success branch and that any other code still shows the error toast. The other handlers not covered here probably still need to be checked for a leftover literal 200.